String comparisons across the app go through several differently named helpers that do the same job. In this fragment the same null-tolerant check is written as both StringUtils.isEqual and StringUtils.isSame. This inconsistency makes the code harder to read and maintain. One consistent, clearly named string-equality helper should be used everywhere, with no change in behaviour for user checks, tag removal or feed-type handling.

In this fragment, three places compare strings through StringUtils. The first is isCurrentUser, which already returns false when nobody is logged in and then compares the given id with the current user's id. The second is the tag-removal loop, which drops every TagInfo whose text matches. The third is the post-feed check, which decides whether post comes from feedInfo.getPost() or from the likes list. The first two use isEqual and the third uses isSame. These are probably the same null-tolerant equality under two names. The other files being updated move to StringUtils.equals as well, so I'll use that name here too rather than keeping either of the old ones.

The key risk is semantics. I need to confirm that equals treats two nulls and a single null the same way isEqual and isSame did. Otherwise isCurrentUser with a null id, or a feed with a null type, could behave differently. Every remaining caller of isEqual and isSame across the project still needs to be found and renamed. A small test should pin down the null/null, null/value and value/value cases, along with a tag list containing duplicates.